The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read, review and search for. I want the annotation to appear under its real name, SerializedName, in QuestionList and in the other API model classes that use the alias. Serialization behaviour must stay exactly as it is.

At present QuestionList imports com.google.gson.annotations.SerializedName aliased as c_2, and it tags fields such as bmkId, correctAnswer, feedbackId, noteId, markedView, mcqId, notVisited, pblockid, question and qId with @c_2 and their JSON keys. The alias is purely cosmetic: Gson resolves the annotation by its type, not by the imported name, so the mapping works today. The problem is readability and grep-ability. Anyone searching the codebase for SerializedName finds only the import line in these classes, not the annotated fields, and the bare c_2 tells a reader nothing. The same alias sits in many sibling models, including QuestionUpdatedList, TestSummary, QuestionSubjectiveList, the review list responses, TopRanksRequest, CreateBookmarkResponse and Promos, so I'll change them together rather than leave a mix.

I'll drop the alias and import SerializedName plainly, then swap each @c_2 for @SerializedName. Every JSON key string stays exactly as it is, and so do use-site targets like @field: in Promos and named arguments like value = "bmk_id". I'm not renaming any Kotlin property and not touching the Parcelable code. A sensible test round-trips a sample JSON payload through Gson for QuestionList and confirms keys like bmk_id, correct_answer and qid still map to the same fields.